The photo drawing board is hard to read in several places. It uses bare numbers where the class already has names for the same meaning: the zoom state starts as a literal minus one, and the fit-to-view code picks its scaling axis with 0 and 1 even though it later compares against WIDTH and HEIGHT. The background clear passes a raw hex colour, and bitmaps read back from the undo history go through casts that add nothing. I want these spots to say what they mean, with no change at all to how drawing, zooming or undo behave.

Today zoomMode starts at -1, and in the two fit-to-view paths a local mode is set to 0, or to 1 when imageW is less than imageH, and then tested with mode == WIDTH. That only works if WIDTH is 0 and HEIGHT is 1, so the reader has to check the constants to follow the branch. I'll assign WIDTH and HEIGHT directly and give the initial zoom state a name. That name has to keep the value -1, since other zoom logic probably compares zoomMode against it. I also need to confirm that WIDTH and HEIGHT really are 0 and 1, or else this cleanup changes which axis gets scaled.

In drawBackground the call is drawColor(0x000000, PorterDuff.Mode.CLEAR). The comment already notes that CLEAR ignores the colour. Color.TRANSPARENT has the value 0, the same as the literal, so the output does not change and the intent is clearer. The (Bitmap) casts on undoManager.get(0) and undoManager.get(ucount - 1) are only redundant if undoManager is declared with Bitmap as its element type, so I still need to look at that declaration. If it is a raw list, it has to become typed, or the code will not compile once the casts are gone. The trim loop and the undo path keep their bounds as they are.

Nothing here should change behaviour, so a test should pin down what already happens. The view should start with no zoom mode active. Fit-to-view should scale by width when imageW is greater than or equal to imageH, and by height otherwise. An undo should redraw the last kept bitmap. Also, once maxUndoCount is reached, the oldest entry should be removed and recycled.